When a job row's image is tapped on the home screen, the video feed opens, but its toolbar doesn't show the app's configured primary colour. The feed's bar should be coloured with the primary colour from the app configuration, like the rest of the app. The home jobs test should check the bar colour, not only that the feed appears.

In HomeJobsTest, tapping the row's image currently waits for a shown VideosStreamFragment whose view contains "Deadlift form check", and the search loop sits inside the waitFor lambda. It says nothing about how the feed looks. VideosStreamFragment gets its primary colour through injection. As far as I can tell it has no onAttach override that calls AndroidSupportInjection.inject, so its injected configuration is probably never filled and the toolbar keeps a default background. I'll override onAttach in the fragment to inject before calling super.onAttach, which is the usual dagger-android order. The rest of the colouring path in the fragment, including any TintUtils use, still needs a look to confirm it reads the injected value.

For the test, I'm pulling the fragment lookup out into a private feed(MainActivity) helper. It returns the view of the first VideosStreamFragment that has a view, or null. That lets both the wait condition and the colour check use it. The wait now requires a non-null feed, the text present and isShown. After the wait, the test takes R.id.toolbar's background, asserts it is a ColorDrawable, and compares its colour with new Configuration(main, new Prefs(main)).primaryColor. That pins the bar to the configured colour, not a hard-coded value. If the background turns out to be a tinted or layered drawable, the instanceof check will fail loudly instead of giving a confusing colour mismatch.